Telemetry events declare their minimum required consent in mixed ways: some use a raw Int, others ConsentLevel or ConsentCategory wrappers. That is inconsistent and easy to misuse. Every event, including RoutePlanningResultEvent, should declare its consent requirement through one shared, comparable consent type.

Right now RoutePlanningResultEvent overrides minRequiredConsent as a plain Int set to 0. Its doc comment says this overrides the requirement declared by Event with 0. Across the telemetry events the same property is typed three ways: Int, ConsentLevel and ConsentCategory. A bare Int can be compared with any unrelated number, and the mix stops Event from declaring one type that every subclass shares. I am adding a single inline value class, Consent, in com.obsatro.sdk.telemetry. It wraps a level, is Comparable, and names the levels NONE, ANONYMOUS and Functional. I migrate every event to it instead of keeping the older wrappers, so they all line up.

For this event I import Consent and set the default to Consent(0). That keeps the same level as before, and Consent.ANONYMOUS would be equivalent. The value class is compiled down to the underlying Int, so the data class's equality and copy behaviour should not change. Still to check: Event's abstract property, any consumer comparing the value against the user's consent, and any tests that build these events. A test should confirm that this event still requires level 0, and that it is tracked at ANONYMOUS and at higher consent but not at NONE.